In the chat screen, the local variable holding the service keyword list is named `ketList`, a typo. It makes the recommend-keys code harder to read and search. It should get a clear, correctly spelled name, with behaviour left exactly as it is.

When the response arrives, ChatActivity reads `response.data.serviceKeywords` into a nullable list named `ketList`. If that list is non-null and non-empty, it shows the recommend keys and passes the list to `recommendKeysAdapter.setData`. It then sets a key click listener that sends the chosen entity through `sendText(entity, 1)`. The name looks like a misspelling of "keyList", and it does not match the field it holds. I want it to read `keywordList`, matching `serviceKeywords` and `KeyWordEntity`, so the meaning is plain at the point of use.

This is a pure local rename inside one block. It has no callers outside the block and nothing to coordinate beyond its three uses. The null check, the emptiness check, the `!!` on the adapter and the `showChatBottom` else branch all stay unchanged. I could swap the check for `isNullOrEmpty()`, but that would widen the change beyond naming. I am fixing similar misspelled or cryptic local names in the contacts, group-member and adapter code at the same time. No new test is needed; existing behaviour around recommend keys should still pass.